The global field that records which one-time tutorial overlays a user has already dismissed is called `lastMessage`. That name suggests some leftover message text, not a list of "H<id>|" markers for seen tutorials. Anyone working on the overlay code in the warning screen, chart screens and home screen has to reverse-engineer what the field means. The field should have a name that says what it holds, so the show-once logic reads clearly. The tutorials must keep behaving exactly as they do now.

In this screen, `showTotalLayout` makes `totalLayout` visible only when `AppConfig.lastMessage` is non-null and does not yet contain "H4|". `hideTotalLayout` appends "H4|" when it is missing and persists the whole string through `RecordStore.getInstance().saveJiaoCheng`. The same pattern appears with "H1|" and "H2|" in the minute-chart, detail-chart and K-line code, and with arbitrary module ids in the home screen. The field is really a set of shown-tutorial markers, and `lastMessage` hides that. I'm renaming it to `shownTutorials` and keeping the name everywhere it is read or written. The alternative would be to leave the name and add comments. But comments already exist here and the name still misleads, so the rename is the honest fix. The Chinese Javadoc and the inline comments that mention the field need updating too.

Behaviour must not change. The null guard in `showTotalLayout` stays, so a null value still keeps the overlay hidden. `hideTotalLayout` still calls `indexOf` without a null check, as before. The stored value under `saveJiaoCheng` is untouched, so existing users' persisted markers still apply. Whatever loads that value into `AppConfig` at startup probably assigns the field and needs the rename too, so I have to search the project for every remaining reference. A test should confirm that after hiding, the string gains "H4|" exactly once, and that the overlay shows only while the marker is absent.